The alarm settings code in SettingTool names its high and low limit parameters with single capital letters, H and L. That makes the callback interface and setHighLow hard to read. The wanted outcome is descriptive parameter names there, with no change in behaviour.

SettingTool exposes a SettingCallback interface whose onAlarmHighLow takes two floats named H and L. Its setHighLow method takes the same pair, calls the callback with them only when a callback is set, and swallows any Throwable the callback throws. The capitalised one-letter names look like constants and say nothing about which limit is which. I am renaming them to high and low in both the interface method and setHighLow. This matches the cleanup of terse names elsewhere, such as v becoming temp in the wave screen's listener.

Parameter names are not part of a Java method's signature, so implementers of onAlarmHighLow keep compiling whatever names they use, and callers are unaffected. The null check, the argument order and the swallowed exceptions all stay as they are. A test should confirm that setHighLow still passes high first and low second to the callback, does nothing when no callback is set, and does not propagate a callback exception.